The alarm receiver's daily reminder notification, "Keep GFX Updated to get the good experience", is built through an unclear class whose methods are one-letter names and whose fields are written directly. Nobody can tell which call sets the title, the text, the sound or auto-cancel. It also imports the ad flags from a package path that differs from the one the other screens use. The receiver should read plainly and share the single flags class.

Right now onReceive builds the notification with l_2 on the "gtt_channel" channel. It calls d() and c() with the title and body strings, sets builder.u.icon to the launcher mipmap, calls h() with the ringtone Uri and f(16, true), assigns the PendingIntent to builder.f, and finishes with a(). Reading it against NotificationCompat.Builder, 16 looks like the auto-cancel flag, u.icon is the small icon and f is the content intent. I'm inferring those from position and values, so each mapping is probably right but I should confirm it before relying on it. The plan is to use NotificationCompat.Builder with its named setters and keep the same channel, strings, icon, sound, the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT PendingIntent and the fixed id 1211 unchanged. Any behaviour change would only be noise here.

The import also moves to app.nativeads.flags.AdFlags. The other screens are switching to that class from several scattered packages, and it holds the shared static fields. I still need to check whether this receiver uses any AdFlags member that the consolidated class doesn't declare. A test should check that the posted notification has the same title, text, channel and content intent, and that it auto-cancels when tapped.